The mood picker needs its saveable initial state built as a mutable int state, but the shrunk `StringResources_androidKt` host only offers the string-resource lookups. Callers of the merged helper have nothing to resolve to, so the picker's state setup cannot be expressed.

Right now `e_2` holds two static composable helpers. `B` wraps `stringResource(id)`, and `C` wraps `stringResource(id, *formatArgs)` by casting a composable lambda to `(Composer, Int) -> String` and invoking it. Some other code that sets up the mood picker expects `e_2` to also provide a merged `u` that returns the initial state as `MoodPicker` builds it, which is `mutableIntStateOf(value)`. That member does not exist yet. I'm adding a plain `@JvmStatic` function, `u(value: Int): Any?`, that returns `mutableIntStateOf(value)`. I need the `mutableIntStateOf` import for it.

Unlike `B` and `C`, this function doesn't need to be `@Composable` or go through the Composer cast trick, because creating state does not depend on composition. The return type is `Any?`, which probably matches how the callers consume it, but that still needs a check. I'm also updating the KDoc so it says `u` is merged into this host. A test should confirm that `u(3)` returns a `MutableIntState` whose `intValue` is 3, and that writing to that value is observable.